The code has redundant casts to types the expression already has: a JPanel cast to JPanel, a panel item cast to the type its getter already returns, and similar in other files. They add noise and compiler or IDE warnings. The code should read cleanly with no behaviour change.

In addUIElement the parameter `element` is already declared as JPanel, so casting it to JPanel before assigning it to contentPanel does nothing. In the lookup loop, getPanelItem(i) is cast to SimulationSidebarSelectorPanel.PanelItem. That cast is only removable if the method's declared return type is already PanelItem, and I should confirm that before dropping it. The other files have the same pattern: getViewPanel() and getButtonPanel() are being cast to JPanel.

The fix is to delete the casts and leave the logic alone. I am not touching the `instanceof JPanel` check in addUIElement, even though it only guards against null, because changing that would change behaviour. For each cast I drop, I need to check that the declared type really matches, or the build will break. If it compiles, that is enough proof. No new tests are needed, and the existing tests should pass unchanged.